Several battle rules misbehave. A unit that has already dropped its own target crashes or fails when it nudges the unit it hits while both face the same way. A reflect skill sends the caster's reflect value instead of the one just given to the enemy. Picking a form equal to the unit's own type never drops the extra effect data. Health regenerates half as often as the two-second timer suggests. A damage roll always lands in the middle of its range instead of varying. All of these should follow the stated rules.

In the same-facing nudge inside the action code, the check and both position shifts read this.target, but the unit being hit is the local target. After a human unit has hit once and cleared its own target field, this.target is null or stale, so I switch those reads to the local target. For the reflect case, recipient.reflectDamage is set from state, yet dispatchAction is passed this.reflectDamage, the caster's own value. The record sent out must carry recipient.reflectDamage.

For the form change, newAge is a packed value, and the unit type probably sits above the low byte. Comparing unitType with the whole packed value almost never matches, so the taunt data is never stripped. Comparing against newAge >> 8 matches the comment's intent. In the regen tick the guard fires when now passes regenTimer + 2000, but the timer is then set to now + 2000. That makes the real interval about four seconds. Setting it to now keeps it at two. In the range case the code already returns low when high <= low, so a random offset from GraphicsUtil.nextBounded(high - low) only runs when the span is positive. I still need to check whether high itself can be reached.

Alongside this, the damage-over-time stacking in the effects code compares absolute strengths, since the strengths are stored negated. The burst sprite is rebuilt when the tile changes. Tests should pin four things: the nudge with a null own target, the reflect value in the sent record, the form choice dropping the taunt, and a stronger damage-over-time replacing a weaker one but not the reverse.